When two study-detail screens are open, one under the other, tapping "resume" on the top course also makes the course left open underneath resume playback. This fires an extra player launch for the wrong course. Only the screen the user tapped should resume.

Right now the btnResume click in StudyDetailActvity posts a bare EventCenter with code 5 on the global RxBus. Every StudyDetailCatalogFragment subscribed to the bus calls jixu() when it sees code 5. So any catalog still alive in the back stack also starts its own video. Scoping each subscription to its activity's lifecycle would be one fix, but a paused or stopped screen below is still subscribed, and it should stay so to receive code 4 updates. Tagging the event is the simpler route. The activity passes itself as the event data, and the fragment resumes only when getData() == getActivity(). Code 4 handling stays as it is.

The existing test currently destroys the paid screen before opening the free one, which hides the bug. I'll keep it paused and stopped only. After the free screen's resume click, I'll assert that the free screen still launches video 5011 and that the paid screen starts no activity.